A leftover wizard helper file in the UI package is confusing to maintain. It holds a long run of one-line wrappers that only read or write a Compose state value, and none of them do anything useful. It imports classes it no longer needs. Its remaining helpers call scene, face and voice wizard functions that exist nowhere in the project, so a reader can't tell whether the file is live or dead. Please trim it to what is left and say plainly what the file is and why it is not compiled, so nobody tries to wire it back in.

Right now the file holds a run of trivial wrappers. sceneWizardSelection, sceneWizardPending and sceneWizardFlagValue just return state.value. setSceneWizardFlag, the setFaceWizard family (Text, Label, Ids, Style, Tags), the setVoiceWizard family (Title, Status, Label, Recorder, File, Player) and setSceneWizardText/Note each just assign state.value. setFaceWizardLevel assigns floatValue. Their comments describe normal Compose behaviour and add nothing. Besides these, the file keeps a few real helpers: sceneWizardSubmit, which requires a selected scene before launching the creation coroutine, and the photo-forwarding helper. Those helpers call sceneWizardCreate, faceWizardPickPhoto, faceWizardRequestConsent and voiceWizardRequestPermission, and none of those are defined anywhere. The file can't compile as it stands, and I believe the build excludes it in pom.xml. I should confirm that exclusion before writing it down.

The cause is that the wizard code has been merged into the main wizard screens file. That file now imports MutableState, MutableFloatState, the launcher APIs, MediaPlayer and the components it needs, and it holds state with by-delegates. That leaves the wrappers here with no purpose. I could delete the whole file, or add stubs for the four missing functions so it compiles again. Stubs would add fake behaviour to code nobody runs. Deleting it would lose the submit and forwarding logic, which is still worth reading. So I'll drop the dead wrappers and put a short comment at the top. The comment says the file is left over from the merge, that the build excludes it, and names the four undefined functions. Anyone who opens it then knows why it doesn't build.

The MediaPlayer import existed only for setVoiceWizardPlayer, and ManagedActivityResultLauncher appears unused, so both go. MutableFloatState, MutableState, MediaRecorder and File stay imported for now. Whether the remaining helpers still use them needs a look, though with the file excluded an unused import costs nothing. Several removed wrappers were internal, not private, so I need to check the module for callers. Because the file isn't compiled, any caller would already fail to resolve them, so I expect none.

No unit test can exercise this file, since it isn't compiled. The check that matters is that the project still builds with the exclusion in place. It is also worth confirming that nothing outside this file refers to any of the removed names.